The headline banner at the top of the news feed is filled only the first time the adapter sets it up, and never again. When the feed refreshes and the headline list changes, the banner keeps showing the old headlines. The banner should show the current headlines whenever they change. It should still avoid rebuilding itself when the row is re-rendered with the same list, so that scrolling does not reset or flicker the carousel.

Right now `setupHeaderlineView` returns early whenever the adapter-wide `headelineHasInit` flag is true. That flag is set at the end of the first successful fill and nothing shown resets it. So once any banner has been filled, every later call with a new `newsfeed.getHeaderlineList()` is ignored. The comment even admits that later headline changes are not shown. The guard exists because `getView` calls this on every bind of the `TYPE_HEADERLINE` row, and rebuilding the FlyBanner each time would restart it.

I want to keep the "don't rebuild needlessly" property but key it on the data rather than on a one-shot flag. I'll have `ViewHolder0` remember the list it last showed, in a `boundHeaderlineList` field, and skip setup only when the incoming list is that same object. Keeping it on the holder rather than on the adapter matters. If a recycled or new convertView ever gets inflated for the header row, that view has nothing bound yet and gets filled, which a single adapter field would wrongly skip. I compare by reference, which is cheap. It assumes a refresh hands over a new list instance. If something mutates the existing list in place, the banner won't update, and I should check how the refresh code builds that list. The holder's field starts null, so the first bind always proceeds, and it is recorded only after a successful fill at the end of the method.

`headelineHasInit` stays assigned but no longer gates anything. I'll just update its comment to describe it as "has been initialized", and check whether other code reads it. A test should bind the header row twice with the same list and expect no re-setup. It should then bind with a different list and expect the banner images to change.